The base view model no longer compiles against the reworked shared APIs. The request helper's failure callback is now named `onError`, and the user manager's whitelist flag is now `isWhiteSun`. Callers need updating so that upload failures and the robot-message whitelist keep behaving as they do today.

Right now the upload path calls `request` with a named `error =` lambda. On failure it emits an empty string on `Sun_OssUtil.uploadFinishFlowSun`, so anything collecting that flow still gets a result. The blacklist check writes `Sun_UserManager.whiteSun` from `showRobotMsg`, falling back to false when the response or field is null. It persists that value under the MMKV key "showRobotMsg" and then calls `auditSwitchSun`. The other branch sets the flag to true and also continues to `auditSwitchSun`.

The shared helpers are being unified. Other call sites pass `error =` or `failBlock =`, and those are moving to a single `onError` name. The user manager's flag naming is also being made consistent. I'd rather update the callers than add compatibility aliases, because aliases would keep two names alive for one thing. The logic here stays as it is. The empty-string emit must stay on the failure path, since a collector waiting on the flow might otherwise hang, which is probably why it is there. The MMKV key must not change with the property name, or stored preferences would be lost. Tests should check that a failed upload still emits "", that a null `showRobotMsg` stores false, and that the else branch sets the flag to true.